The model classes, LastPurchaseInfo among them, mark their JSON keys with an annotation whose name, `rj.c_2`, is unclear. Anyone reading or editing these models cannot tell how fields map to the API. The models should use Gson's standard annotation, so the mapping is readable and clearly tied to Gson.

Today LastPurchaseInfo tags each constructor property with `@c_2("…")`, giving the JSON key for that property. It is unclear what `c_2` is or which library reads it. Most keys match the property name, but `totalCashbackEarned` maps to `totalSavedCashback`, so the annotation really matters. I will swap in `com.google.gson.annotations.SerializedName` with identical key strings. I will not drop the annotations, because that would break the renamed key and tie the JSON to property names that can be renamed. I will keep each file's annotation form. LastPurchaseInfo uses bare annotations, and since Gson's annotation probably cannot target a constructor parameter, it should land on the backing field. Two other models, QuabelioPlusInfo and PurchasedSubscription, use `@field:`. The Parcelable code and `@Keep` stay as they are.

The same swap is needed in Subscription, which nests LastPurchaseInfo, and in the wallet, subscription and ecom models. Any leftover `rj.c_2` imports elsewhere still need a look. A test should parse JSON into LastPurchaseInfo and check that `totalCashbackEarned` fills `totalSavedCashback` and that the nested `lastPurchaseInfo` inside Subscription is populated.